The training tab needs to cope with a dropped network. When fetching the next page of courses fails, the user should see a toast, keep the first page, and be able to load that page again by scrolling once the network is back. When a pull-to-refresh fails, the refresh spinner must stop rather than spin forever. Today neither failure path is covered by a test, so a list can stay stuck without anyone noticing.

The training tests already cover the happy paths. The first one checks that five courses load and the list can't scroll further, then swipes up to reach ten and beyond. The second one checks that pull-to-refresh gives three courses and hides tv_no_data. Neither breaks the network, so nothing covers how the list recovers from a failed request. That failure path is probably where a stale "loading" flag or a spinner that never stops could live. Other lists, such as orders and messages, are getting the same next-page-fails-then-loads check, and the training tab should match them.

In the paging test, before the second page loads, I turn off the network with network(false), swipe up, and wait until ShadowToast.shownToastCount() is above zero. Then I turn the network back on and carry on with the existing swipes. The existing swipes then pin down that the failed page gets asked for again, rather than being skipped or blocking paging. In the refresh test, after the good refresh, I turn off the network, pull again, call settle(), and assert that the SwipeRefreshLayout (child 0 of the XRecyclerView) is not refreshing. That means importing SwipeRefreshLayout and ShadowToast.